The search widget preference stores its queued refresh-report metrics using a class nested inside the search widget reporter. That makes the preference layer depend on the reporter's internals just to persist a list of metrics, and keeps it out of step with the shared report metrics type used elsewhere. Persisted refresh-report items should use that shared metrics type. Items already saved on devices should still read back correctly, and adding, reading and clearing items should behave as before.

Right now SearchWidgetPreference imports SearchWidgetReporter.RefreshReport.MetricsItem and uses it in four places. TYPE_HOT_ITEMS is a Gson TypeToken over a list of it. addRefreshReportItem takes one. getRefreshReportItems returns a list of them. The add path reads the whole JSON list under widget_refresh_report_data, appends, and writes it all back. The read path returns null for missing or empty data before parsing. The dependency on a class nested in the reporter is the problem: the storage helper should not need the reporter's inner class to hold plain metrics.

I'm switching the element type to app.report.ReportMetricsKeys.ScenarioMetrics, the shared report type. The TypeToken, the parameter of addRefreshReportItem, the local list in it, the return type of getRefreshReportItems and its Javadoc all move together, and the old import goes. I'm not wrapping or converting between the two classes. Doing that would keep the reporter dependency and add mapping code for no gain. The read-modify-write pattern and the empty-data short-circuit stay as they are.

The real risk is data already persisted. Gson maps JSON by field name, so entries written from MetricsItem parse into ScenarioMetrics only if the serialized field names line up. I still need to check that. If they differ, old entries come back with missing fields instead of failing, which is easy to miss. Every caller of addRefreshReportItem and getRefreshReportItems, probably in the reporter, also has to build and consume the new type. A test should store a few items, read them back with their values intact, and confirm that empty or cleared data still gives null. Ideally it should also parse a JSON string in the old stored shape.